When the customer service entry asks for storage permission and the user refuses a second time, the guide dialog's other button should take them to the app's page in the system settings. Backing out of settings should return them to the course detail screen with the customer service entry still usable. Today this path is not covered.

The customer service navigation test today covers two flows. A first refusal of storage permission shows the toast "存储权限获取失败，无法进入客服页面" and leaves the user on CourseDetailActivity. An allow opens the service page. A user who refuses again gets a guide, and its second button should open the system's settings page for this app. That is the only way out once the permission is refused for good, so it needs coverage.

I am adding a step between the two existing ones. It taps tvCustomerService, refuses, then taps BUTTON_GOTO_SETTINGS. The screen should then name the app as "示例学堂 (com.beltevan.phone.android)". After back, the current activity should be CourseDetailActivity and tvCustomerService should still be findable. Putting it before the allow step matters, because once permission is granted the guide would not appear. The host probably needs to render the settings screen in a recognisable form, and that rendering still needs a look. The final allow flow has to keep working after returning from settings.